The add-on editor screen still calls helper methods by names that the shared formatting and label helpers no longer use. The rest of the app is moving to a single naming for these helpers, so this screen is now the odd one out and blocks the build. The screen should compile against the current helper names and behave exactly as before. That covers the archive/OMSI folder pairing, the relative paths under the Add-on folder, archive extraction, the file size shown in KB or MB, and the hint dialogs shown when nothing is selected in a list.

The editor leans on a handful of static helpers. It calls `Formatter.splitToList` to break the stored archive and OMSI folder strings on the `<#-<#-` separator. It calls `Formatter.getAppPath` to build absolute paths under the application's `Add-on` folder. It calls `Formatter.round` to show sizes above 999 KB in megabytes. It calls `Labels.getInfoTitle` for the title of the "select something first" dialogs and the delete-result dialog. The sibling controllers are being moved to one naming for the same helpers. Paths there go through `Formatter.resolvePath`, which in one of them replaces a call to `formatPath`. Dialog titles there come from `Labels.getHintLabel`. This controller has to follow, or it stops compiling.

I could keep the old names alive as thin aliases in `Formatter` and `Labels` and leave this file alone. I don't want to. `getAppPath` and `formatPath` already look like two names for one job, and keeping aliases would let the two drift apart again. So I switch every call site here to `split`, `resolvePath`, `roundToDecimals` and `getHintLabel`, and leave the logic around them untouched.

What matters is that each new name does the same thing as the old one, because several places depend on the exact strings these helpers return. The folder pairing needs index i of the archive list to match index i of the OMSI list. The comment also counts on a trailing short entry, because `speichern` ends every entry with the separator. I need to confirm that `split` keeps that trailing entry and does not drop empty pieces. Otherwise the two lists could still line up but hold one entry fewer than before. The "more than one character" filter that follows probably hides most of the difference, but I'd rather verify it than trust it.

The path helper is even more sensitive. `resolvePath` is used as the prefix that `String.replace` strips from absolute paths. That happens when listing extracted files, when choosing a folder by hand, and when choosing the PDF. If it adds or trims a trailing backslash differently from `getAppPath`, the relative results change. The folder chooser then stops producing "Maps\" for `<app>\Add-on\Maps`. The PDF field may also start keeping absolute paths for files that really are inside the Add-on folder. The leading-backslash strip in the file listing covers one direction of that mismatch, but not the other. The same helper also feeds `deleteRecursively` and the 7z/rar/zip extraction target, so a wrong result there would touch files on disk.

For sizes, `roundToDecimals` has to round `groesseKB / 1024f` to two places just as `round` did, so that the comma-formatted label does not change. For the dialogs, `getHintLabel` may well show a different title text than `getInfoTitle`. That is the intended change in wording, and it matches the other controllers. The message texts themselves stay as they are.

A test should pin down a few things. Splitting a separator-terminated string gives the same number of entries as before, including the trailing one. Stripping the `resolvePath("Add-on")` prefix from a child folder gives the name with a single trailing backslash. Choosing the Add-on folder itself gives an empty string. A PDF chosen inside the Add-on folder comes back relative, and one chosen outside keeps its absolute path. 1536 KB is displayed as "1,5 MB", and a value of 999 KB or less stays in KB. The other call sites being renamed alongside this one should get the same checks.